The factories that build presenters still take the old AppProvidesModule. The provider methods they call, such as provideBoardListPresenter, now sit on ModuleComponent, so these factories are typed against the wrong module. Each factory needs to accept and call into ModuleComponent. Until then the dependency graph cannot be wired against the current module.

ProvideLocalStoreFactory keeps a final module field, currently typed AppProvidesModule. Its constructor, its static create, and its static provideBoardListPresenter all take that type. provideBoardListPresenter calls instance.provideBoardListPresenter(metaStore) and wraps the result in Preconditions.checkNotNull, which throws NullPointerException if the result is null. Since the provider now lives on ModuleComponent, I retype the field and all three signatures to ModuleComponent. The call itself, the metaStoreProvider.get() lookup and the null check do not change. A lighter option would be an adapter or subclass bridging the old type, but that would leave two module types in use. Retyping keeps every factory on one module.

The same retyping is needed in the sibling factories: ArticleStoreFactory, ProvideIdentityFactory, ProvideFeedFactory, ProvideSettingsFactory and ProvidePresenterFactory. In ProvidePresenterFactory the socket provider types also change to okhttp3 Cache and Interceptor. I still need to check ModuleComponent for a provideBoardListPresenter(AppRepository) that returns BoardListPresenter. I also need to confirm that whatever builds these factories passes a ModuleComponent. A test should pin down two things: get() hands back the presenter from ModuleComponent, and a null result still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.